The WeChat-info fill-in screen sends its submission through a private method called `request1`. That name says nothing about what the method does, so readers have to open it to learn that it submits the form. Give it a name that states its purpose, with behavior unchanged.

`request1` builds a `RequestBean` with request code 25123, fills `value1` from `edtName`, and passes in a `wx_wxpid` string. It is called from two places in this activity. One is the submit path: when `SYSBeanStore.loginInfo.getVipId()` is null, it calls `showProgress()` and then `request1` with an empty string. The other is `onEvent`: when a type-294 message arrives, it dismisses `tipDialogOne` and calls `request1` with the message payload. The numbered name hides that this is the fill-in-WeChat submission.

I'll rename it to `requestFillInWx` and update both call sites. Nothing else changes: the parameter, the request code and the event type stay the same. The method is private, so no other class can reference it. I'll still search the file for any leftover `request1` references. A test isn't really needed. A compile plus one manual submit along each path is enough to confirm the rename is purely cosmetic.